When a picked file becomes unreadable (moved or deleted) before the user confirms its title in the editor, the upload homework screen crashes. Instead, it should show a short toast explaining the problem and leave the attachment list unchanged, as the other attachment paths already do.

Right now the title-edit launcher's callback calls addAttachmentWithTitle(tempImageUri, title) directly. That method's doc says it throws NullPointerException when the file, mime type or file name cannot be resolved. The doc also says the camera and multi-pick paths catch it and show the message as a toast, but nothing guards the title-editor return. So if the file vanishes between picking and pressing the check action, the exception escapes the result callback and the activity crashes.

I'll wrap the call inside the callback in a try/catch and post Util.showToast with the exception message through runOnUiThread, matching how the doc describes the other paths. I'll catch Exception, not only NullPointerException, because other failures from reading the URI should probably be reported the same way. The doc comment needs updating so it names the title editor and multi-pick paths. A test should pick a file, delete it from the cache dir, confirm in the editor, and check that the latest toast reads "File Cannot be Decoded" and the attachment count stays at 0.